NewInfoFastNewsAdapter refers to its layouts, colours and the original-tag view by raw integer resource IDs instead of named R references. Nobody reading the adapter can tell which layout goes with which item type, or which colour the divider, the tag or the default marker uses. Any change to the generated resource table can also silently point these at the wrong resource. The adapter should name every resource it uses, and behaviour should stay the same. Several other adapters and fragments have the same habit and need the same cleanup.

The adapter's init registers item type 0 and item type 1 with two bare integer layout IDs. In convert it picks the divider colour from SpUtils.getInt("theme") == 1, again using a bare colour ID for each branch. It inflates the "原创" tag view from a numeric layout ID. It seeds the liveDisplayColor path with a numeric colour through ColorUtils2.getColor2. The fallback branch passes numeric IDs to ThemeUtils.getColor and viewColor.setBackgroundResource. The logic itself is fine. The problem is that every literal is opaque and fragile, because these numbers are only valid for one particular build of the R table.

My fix is to replace each literal with the R constant that currently resolves to the same value. Type 0 gets R.layout.item_new_info_fast_news_0252 and type 1 gets R.layout.item_new_info_fast_news. The divider uses R.color.c_273249 when the theme is 1 and R.color.div_other otherwise. The origin tag uses R.layout.item_new_info_fast_news_03e6. The live colour default is R.color.point_red, the content colour is R.color.base_text_color, and the default marker is R.color.c_396BF5. Some layout names carry hex-like suffixes whose meaning is unclear, but they are what the resource table holds now, so I keep them and don't rename. I could add constants in the adapter or a helper that maps IDs to names, but that only moves the magic numbers somewhere else. Direct R references are what the file already does for R.id.divider, so that is the consistent choice.

There is one edge case to get right: each name has to match its old number exactly. Swapping the two item layouts, or swapping the two theme colours, would still compile but would look wrong on screen. The mapping in each adapter needs to be checked against the resource table. Other places need the same treatment: NewsListAdapter, QuotationChartFragment (including the attribute IDs passed to ColorUtils.getAttrColor, which become R.attr references) and WhoseemeListFragment. Their shared IDs, such as base_text_color, must resolve to the same names everywhere.

A test should inflate both item types and check which layout each one gets. It should check the divider colour for theme 1 and for the other theme. It should check the tag and viewColor colours when liveDisplayColor is empty. Each result should match what the app rendered before the cleanup.